The protocol dialog activity reads and writes the user's agreement through helpers with unclear one-letter names. One class is `w`, with `b` for reads and `a` for writes. Another is `z`, whose `a` call checks whether the URL is empty. Nobody can tell what these calls do without opening the helpers, and that makes the agree-and-skip logic hard to review. The preferences helper should get a descriptive name with readable read and write methods. The activity should use the standard empty-string check. Stored keys, preference names and behaviour must stay exactly as they are.

Today `showProtocolDialog` builds a `w` over the "protocol" preferences and calls `b` twice: once for the stored `PROTOCOL_VERSION` string and once for the `AGREE_PROTOCOL` boolean. The overload chosen depends on the default value's type. In the activity, the URL guard is `z.a((CharSequence) url)`, and the agree button's listener creates another `w` and calls `a` for the flag and the version before `onAgree` and `finish`. The helper's own comment already says the `b` overloads read a String or a boolean and the `a` overloads write one. The trouble is only the naming; the logic is fine.

I'm renaming the helper class to `PreferencesUtils` and moving it to that file. `b` becomes `get` and `a` becomes `put`. The constructor, the `MODE_PRIVATE` shared-preferences lookup and the `apply` writes stay as they are. The overload pairs keep their parameter types, so every call still resolves to the same getter or putter. For the URL check I'm dropping `z` here in favour of `TextUtils.isEmpty`. The cast to `CharSequence` suggests `z.a` tests for empty input, and `TextUtils.isEmpty` returns true for null or zero-length input. I still need to confirm that `z.a` treats null the same way and does not trim whitespace. If it does trim, a blank URL would change branches. Renaming `z` as well would keep a custom helper that the framework already covers.

Other users of `w`'s old method names elsewhere in the project have to switch to the new names, or the build breaks. Whether `z` can be removed depends on its other callers, which still needs a look. The preference name "protocol" and the keys are untouched, so agreements users have already saved stay valid. A test should pin that behaviour down. With a stored agreement for the same version and a non-null listener, the dialog is skipped. A null or empty URL leaves the buttons inert. Tapping agree saves the flag and version before `onAgree` runs.